The course task screen breaks when the task details fail to load or have not loaded yet. Tapping the publish-show button or the video play button can crash, because there is no loaded task. A failed request also leaves the pull-to-refresh spinner running. Returning from capture can reload the "new" shows list from a stale offset. The screen should cope with a missing task and recover cleanly after errors.

Right now the publish button's click handler builds the intent for CaptureActivity by calling courseTask.getId() and courseTask.getAudioId(). Those calls are unguarded, and courseTask is only set once showCourseTask gets a good result. If the request fails or is still pending, that tap throws. The activity already holds courseTaskId and audioId, probably from its launch intent, so I'll fall back to those when courseTask is null. That keeps publishing possible, which beats disabling the button. The mediaPlayer_VideoPlayImg case has nothing sensible to play without a task, so it should just break out when courseTask is null, before the network check or player preparation.

On the error path nothing calls listView.onRefreshComplete(), so the spinner stays up. I'll override onTaskError to complete the refresh and set the mode back to PullToRefreshBase.Mode.BOTH, then call super so the base class keeps its error handling. In onActivityResult for requestCode 6 the code clears newShows and simulates a click on newLayout. It never resets the paging state, so I'll zero newStart and newLimit there too. I still need to check how the newLayout click uses newLimit, to be sure zero means "default page size" and not "fetch nothing". Tests should cover: tapping both buttons with no task loaded does not crash; a failed load stops the spinner and leaves both pull directions enabled; after capture the list reloads from the first page.